The packed paginated fact list cannot be told which value range its pages pack. It is built from a page size alone and starts with no page. It should take the range of values up front, so that values round-trip across page boundaries.

Today the packed list's constructor takes only bits and calls super(bits), so no page exists yet and nothing tells a CdPackedBitList the value range it should pack. I will take minValue and maxValue in the constructor and create the first page there, as a CdPackedBitList of bufferItemCount items over that range. The doc comment will say that every page packs minValue..maxValue. I still need to check that the code which appends later pages uses the same range rather than its own. Every caller of the old one-argument constructor has to change, and each must supply a real range.

The test uses bits of 2, which the comment takes as pages of 4 values, and a range of 10..20. Adding six values must give a size of 6 and exactly 2 buffers. I will read back a value on the first page and overwrite the last row with 20, the upper bound, so the top of the range survives packing on the second page. lookup(14, 0) must find row 4, across the page boundary, and sizeOf must be positive.